The tab page test clicks a goods link in the tab's web view but ignores the click result. It only checks that a detail screen was started afterwards. It should also assert that the page really intercepted the link, the same way the other link tests in the suite check it.

Today the tab test calls click on the WebContent view with the Goods.aspx link and throws away the boolean it returns. It then reads nextStarted and checks that DetailActivity receives the deliverUrl extra. If the WebView loaded the link itself and something else happened to start the detail screen, this test would not notice. Other tests, such as menuPopupLinks and the share tests, now wrap click in assertTrue. Here I do the same, which needs an added static import for assertTrue.

I'm keeping the existing checks on the started intent, its component class name and its deliverUrl as they are. The test should pin down two things: the web client reports the goods link as handled, and exactly that URL reaches DetailActivity. I still need to look at the click helper in AppTestBase to confirm that its return value means the link was overridden.